When sharing a social post to an app, every installed activity whose name matches the list of target views gets launched, one after another, so the user may see several apps open. Only the first matching activity should be started.

Right now the code walks `resInfosList`, and for each entry it loops over `views`. On a name match it sets the intent's component to that package and activity, starts it, sets `findActivity` to true, and breaks. That break only leaves the inner loop over `views`. The outer loop keeps going, so every later `ResolveInfo` that also matches launches the intent again. The existing comment even says so.

The fix is to stop the outer loop as well once `findActivity` is true, checked right after the inner loop. I prefer this to a labeled break because it reuses the flag the code already keeps, and the empty-list or no-match path still leaves the flag false and opens the store page. The comment needs updating to match. A test should check that with two matching resolve infos only one activity start happens, and that the first match is the one started.